The database lambdas still refer to the connection and prepared-statement types by the opaque names Uf2 and bg2. Other places already use readable names like DbConnection, so it is hard to tell what a lambda receives and what it closes. The same two types should go by the readable names everywhere they are declared or cast, with no change to the queries, bindings or results, so the data-access code is easier to follow and review.

Several cases in ResumeLambda's invoke cast their argument to Uf2 and call u0 with SQL to get a bg2 statement. It then binds parameters, steps, and closes the statement in a finally block. The cases that just delegate, 20, 22 and 26, cast to Uf2 and pass the connection to a0. Uf2 is plainly the database connection and bg2 the prepared statement. PlaybackHistoryQuery2 already casts to DbConnection and calls prepare, but it still stores the result as bg2. That mix of names is what I want to remove. I am replacing Uf2 with DbConnection and bg2 with DbStatement in declarations and casts only. The method names u0, a0, n0 and R stay as they are, because renaming them would touch every call site and risk changing behaviour. This change is about names only.

The same swap has to go into SwitchLambda2, StoreQuery and the rest of the data-access code. I still need to check each remaining reference to Uf2 and bg2 across the project. The new names must refer to the same types, or the casts will fail at runtime or the build will break. The SQL strings, the placeholder indexes (the content type still binds at index 1), and the try/finally close must stay exactly as they are. I will confirm by compiling and running the existing DAO tests. A useful test is a favorites query and a delete through these lambdas, checking the results and that the statements are closed even when row mapping throws.